Resource id references in the user detail screen, and in several other screens and adapters such as the member search list and the add-group screen, go through an unclear nested class `R.id_2` instead of the usual `R.id`. These references should point at the project's normal resource id class, so that the code builds against the generated resources and finds the right views at runtime. Nothing else should change: the same views are bound to the same fields, and the same rows respond to taps.

The view binding class for `UserDetailActivity` looks up every view by an id from `R.id_2`. It binds fourteen fields: `avatar`, `nameTv`, `duty_Tv`, the three `LinearLayout` rows, the text views for sex, department, duty, phones and email, `departmentPathTextView` and `innerEmailTv`. It also finds three more views that have no field, `phone_office_phone_ll`, `phone_ll` and `email_ll`. Those three, plus `send_email_ll` and `send_msg_ll`, get a `DebouncingOnClickListener` that forwards to `target.onClick`. `callLl` is bound as a field only and gets no listener. Each clickable view is kept in one of the `view2131821xxx` fields so that unbind can reach it later.

The problem is the qualifier. The name `id_2` is unclear, and the generated resource class very probably exposes view ids under `id`. The same wrong qualifier appears in the activity's `@BindView` and `@OnClick` annotations, in the `case` labels of its `onClick` switch, and in `SearchMemberAdapter` and `AddGroupActivity`. That includes the fully qualified forms `com.zyu.R.id_2.checkbox` and `com.mivinia.emp.R.id_2.icon_only` and `.standard`. So this is not a fix in one file. Every `R.id_2` reference in the project has to move to `R.id`, and the rest of the project still needs a search for any that are left.

I am only changing the qualifier. Every resource name stays the same: `avatar`, `name`, `duty`, `send_email_ll`, `call_ll` and so on in the binding, and `tel`, `department_name`, `msg` and `image` in the adapters. I am not renaming ids or rewriting the binding by hand into plain `findViewById` calls. The binding helpers (`findRequiredViewAsType`, `castView`, `findRequiredView`) already give the useful failure messages such as "field 'avatar'". The debouncing listener keeps one tap from opening two dialogs or pages, and that should keep working. The field names and the unbind bookkeeping stay as they are.

There are a few edge cases to keep in mind. The `switch` in `UserDetailActivity.onClick` uses ids as `case` labels, and those need compile-time constants. That is probably fine for `R.id` in an app module, but I should confirm it if this code ends up in a library module. The fully qualified references to other packages' `R` classes must keep their package prefix and only change `id_2` to `id`. Separately, the activity's `@BindView` annotations name ids like `spacer`, `parentPanel` and `alertTitle`, while the binding class uses `avatar`, `name` and `department_tv` for the same fields. That mismatch is not something this rename resolves. It needs its own look, because the binding class is what actually runs.

I also need to check the other files that change along with these. Wherever a layout inflates these screens or adapters, the ids must exist in the resources that `R.id` comes from. A required id that is missing fails loudly in `findRequiredView`, so that would show up quickly.

For tests, the first check is that the project compiles with no `R.id_2` references left. Beyond that, a UI test of the user detail screen should check five things. Binding succeeds without an exception from any `findRequiredView` call. Tapping each of the five rows with listeners reaches `onClick` with the matching id, and the switch branches on it correctly. A tap on the call row triggers nothing through the binding. Two fast taps on one row are debounced into a single call. For `SearchMemberAdapter`, a test should check that the phone row is hidden when both numbers are empty, and that the name and department text land in the views found by `R.id.name` and `R.id.department_name`.